The presenter test that checks a question travels through the JS bridge builds its own H5 page by hand: it starts an activity, wraps a web container, digs the native bridge out of the web view and calls its event registration through reflection. The exam's AI assistant now needs a test of the same kind, with its 3D character page listening for an app event. Copying that fragile setup into a second test is not wanted. Both tests should share one plain way to open a page listening to named events, read the last script it was given, and close it afterwards.

Right now the presenter test does everything inline. It builds an Activity with Robolectric, creates a WebContainerDelegate, sets its view as content, and registers its JS event center with JsEventCenterManager. It then takes the engine from the web container, with an instanceof check that falls back to null, and pulls the object behind WebContainerDelegate.JS_INTERFACE_NAME. It looks up registerEvent by reflection and calls it for "configure" and "getQuestionCallback". To read what the page was given, it idles the main looper and asks the shadow web view for its last evaluated JavaScript. At the end it unregisters the event center. The AI assistant test needs the same thing, a page that listens for "event_3d_character_trigger_float" and shows what the app sent it. Repeating the reflection and the looper handling there would double the fragility.

I'll put a small helper in the com.nd.smartcan.webview package. Its constructor takes the event names, builds the activity and container, registers each event on the container's JS event center, and registers that center with the manager. It exposes the activity, the container and the engine, a lastScript() that idles the main looper before reading the shadow's last evaluated script, and close() to unregister. Sitting in that package, it can call registerEvent on the event center directly, which is probably why reflection on the native bridge object was needed before. That is cleaner than keeping the reflection and only moving it. The engine becomes a plain cast of the container's web view, which drops the old null fallback. If that cast ever failed, the test would now stop with an error instead of passing null to shadowOf.

One order changes: events are now registered on the event center before it is handed to the manager, where the old code registered the center first. Delivery happens later, when the app posts an event, so this should not matter, but it is worth keeping in mind. lastScript() must stay null when nothing has been evaluated yet, because the AI test checks that nothing shows while the assistant is not needed or a rule has not fired. Idling on every read is harmless when nothing is queued.

The presenter test should check the same things as before. Its assertions on the callback script, the question id and the items stay, and it builds the presenter from page.getContainer().getWebView() and closes the page at the end. The new AIManagerTest uses the helper to check that notices reach the character's float event only while the exam needs the assistant, and that a broken silence parameter leaves the last script unchanged.